The retrofit controller's mock-instance helper decides on its own which mock server to target and how to assemble the mock-header interceptor. This makes it hard to reuse as the networking setup is consolidated around one shared OkHttp client and the app module's BuildConfig. The diagnostic report calls should keep hitting the Postman mock exactly as they do today, with the mock location supplied by the caller.

Today getDiagnosticReport hands multipleMock() straight to getRetrofitMockInstance, and getGenericError204 calls it with no arguments. The mock base URL is therefore resolved somewhere inside the retrofit controller, and the controller also decides what to do with whatever multipleMock returns. As the controller is reworked to build its Retrofit instances on the shared client that GeneralOkHttp exposes, the mock helper needs to take an explicit base URL plus an already-built interceptor. A hidden default and an unbuilt object are what I want to get rid of. The BuildConfig in use is also moving to edu.welvedor.students.android, so this file imports that one and reads POSTMAN_MOCK_BASE_URL from it.

I keep the two call paths distinct. getDiagnosticReport passes multipleMock().build(). getGenericError204 still passes no interceptor, which matches its KDoc, and only supplies the URL. The signature change to getRetrofitMockInstance and any other callers of it still need a look. A test should pin two things: both calls target POSTMAN_MOCK_BASE_URL, and only the diagnostic report request carries the multipleMock headers.